In WaterFallV3Util's onBidComplete handling, any exception while filling in bid info or sorting instances is silently swallowed, and callBack.onResult is never invoked. The waterfall request then hangs with no result. The caller should always get a result, even when that processing fails.

Right now the onBidComplete handler wraps the whole job in one try block. That job fills bid data into each OptAdInfoInner, splits the instances into needSort and notSort, sorts them and logs the result. The callBack.onResult(instances) call is the last statement inside that block, and the catch is empty. If any of that throws, we skip the callback and the caller waits forever. A comment already warns about this.

I'll move the null-checked callBack.onResult(instances) call out of the try/catch so it always runs after the block. I'm not adding a finally or a second call inside the catch, because one unconditional call is simpler and can't fire twice. When something throws, the caller gets `instances` in whatever state it reached, which may be partly processed. That is still better than never answering. The stale comment goes away too. WaterFallV2Util has the same pattern and gets the same fix. There I'll also print the exception instead of dropping it silently. A test should force an exception during bid filling and check that onResult is still called exactly once.